The reply screen code carries sloppy local names: `attachmentAt` in the activity's attachment rendering, a misspelled `postdat` map when submitting a reply, and an `ereror` parameter on the listener interface. These names should read clearly and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In `renderResponseAttachmentView` the local holding `response.getAttachmentAt(i)` is named `attachmentAt`, which echoes the getter rather than saying what the value is. It is null-checked, and then its description feeds `textViewDesc` and its path feeds the `ImageDownloader`. I rename it to `attachment` at every use. The logic stays as it is: the null guard, the inflated row, the UI-thread note and the deferred click handler.

The same cleanup reaches `ReplyPresenter.submitReply`, where `postdat` becomes `postData`, including the encoding fallback branch and the `processRequest` call. It also reaches `ReplyListener.setReplyError`, whose parameter `ereror` becomes `error`. A parameter name in a Java interface does not bind implementers, so the implementing activity needs no change for that rename. Everything here is local or a parameter name, so no new test is needed. Compiling and checking that the attachment rows and reply submission work as before is enough.